Once removeDescriptor has woken a waiting hasEvents call by writing to the internal pipe, those bytes are never read back. The pipe's read end stays readable, so every later hasEvents call returns at once and reports events that are not there. One wake-up should be consumed by the call it wakes, so later waits block normally until a real event or the timeout.

Right now removeDescriptor writes the descriptor bytes into the pipe through writeFunction on writeFd. The read end of that pipe is registered with the epoll descriptor, so a blocked wait returns. hasEvents then reports true whenever the wait result handle is greater than zero. Nothing ever drains the pipe. Epoll keeps seeing the read end as ready, so after the first removal every wait returns immediately. That turns the watcher into a busy loop and gives false positives. I need to read back what was written, but only when a wake-up is actually outstanding. A blind read on an empty pipe would block, because nothing here sets the read end to non-blocking.

My plan is to keep a count of pending wake-ups. removeDescriptor increments it after the write. In hasEvents, when the wait reports at least one event and the count is positive, I claim one wake-up with a compareAndSet and then read one buffer's worth from readFd. I read into the same kind of Instruction buffer the write uses, so the sizes match. Because the CAS is not retried, a thread that loses a race simply skips the drain instead of decrementing twice. One caveat: the wait asks for a single event, so a positive result may come from a real descriptor while a wake-up is pending, and the read then drains the pipe early. That read still has data to consume, because the counter only rises after the write, so it won't block. hasEvents keeps returning the same boolean as before. Tests should show that after one removeDescriptor, the first hasEvents returns true and a second one with a short timeout returns false. They should also show that two removals need two waits to clear.